The fourth parameter of our REST callback's onResponse has a different name in almost every override: logRequestId, s1, url, cookie, callTag and others. Several names suggest the value is a URL, cookie or request id, which misleads anyone reading or extending these handlers. I want that parameter named consistently after what it probably carries, a message or error text, with no change in behaviour.

In this fragment, three anonymous RestCall.RestCallListener implementations override onResponse. The fourth String parameter is named logRequestId in one and s1 in the other two. The code that follows uses result, the response string and the error list. Before renaming, I need to check that nothing further down the bodies uses the old names, because any such use would stop compiling. Java does not require override parameter names to match the interface, so this is a local rename. It does not touch the RestCall interface or any caller. The real risk is shadowing. If an enclosing method or the fragment has a field or local named message, the new parameter would hide it inside these bodies, so I still need to check that.

I use message here. Some other files, such as MobileVerificationActivity and ChangeAddressActivity, use errorText instead because their second parameter is already called message. Other affected files not listed here need the same treatment. No new behaviour needs testing. A clean build and the existing FAILED/EXCEPTION alert paths are enough to confirm nothing changed.